When the myTarget banner reports ready, it is not yet inside its sized box. An app that adds the banner's view straight from the ready callback therefore gets the bare banner, so apps must defer the add. The banner's view should already be the sized box when ready is reported.

Today the success callback in PrineRelMytargetBannerAdapter assigns mAd and calls onAmrReady before layout.addView(myTargetView). getBannerAdView returns mAd itself. To cope, the generic getView in PrineRelBannerInterface climbs to the view's parent when it has one. MainActivity also wraps its banner add in screen.post so that the climb finds the box. That leaks one adapter's ordering quirk into the shared base class and into every caller.

I could keep the parent-climbing and the post, but that depends on timing and on each integrator knowing the trick. Instead I'll add the view to the layout before onAmrReady and have getBannerAdView return mAd's parent, which is the sized layout. Then getView can return getBannerAdView directly, and MainActivity can add the banner synchronously in onReady like the native ad.

The cast to View on the parent assumes mAd was placed in the layout, which now always happens before readiness is reported. Because the banner is no longer posted, it probably lands on screen before the native ad. The test must expect the 640×100 box at child 0 and the native view at child 1.